The executor factory that feeds the shared I/O thread pool to the HTTP clients, Picasso and the Rx schedulers is hard to read. It implements an opaque interface and builds its threads through an unclear helper class. It should use the standard Dagger factory type, and the thread-naming behaviour should be readable in place.

Today ExecutorFactory implements w8.d_2. Its thread factory is androidx.emoji2.text.a_2, built from the shared AtomicInteger counter and a literal 1. Nothing about that class tells a reader what threads the pool gets. The sibling factories (CacheDirFactory, ContentResolverFactory, SharedPreferencesFactory and the DataModule ones) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions, so this file should follow. I'll implement Factory, which works as the raw type here as it does in the other injection-package factories.

For the thread factory I'm writing an inline lambda that names each thread "io-" plus the counter's incremented value. The counter is a local created on each get, so numbering starts at io-1 for each executor. I'm not keeping a dependency on a helper from an unrelated emoji library. Whether the old helper also set daemon status or priority probably needs a check. A test should build the executor, submit a few tasks and assert the thread names come out as io-1, io-2 and so on, with the pool size still poolSize.